The drawer search list resolves its SearchViewModel by hand. It pulls the ViewModelStoreOwner, builds default and navigation creation extras, fetches the Koin scope and casts the result of an opaque factory call. This is hard to read and easy to get wrong. I want the view model obtained the standard Koin Compose way, with the same behaviour: navigation arguments first, otherwise the default extras.

Today DrawerSearchList checks that LocalViewModelStoreOwner is not null and computes default extras with qe.a_2.a. It grabs a scope through ye.b_2.a.get().h().d(). If the owner is a NavBackStackEntry, it turns that entry's arguments into navigation extras with te.a_2.a. It then calls se.a_2.a with the class, the viewModelStore, the chosen extras and the scope, and casts the result to SearchViewModel. The helper names are unclear and give no sign of intent. Everything this sequence does appears to match what koinViewModel() already does by default. It reads the owner from LocalViewModelStoreOwner, prefers the back-stack entry's arguments, and falls back to the default extras and the current Koin scope. So I replace the block with a typed koinViewModel() call and keep the comment that explains the precedence.

The owner-null check moves into koinViewModel. I should confirm that its default scope resolves to the same scope as the old chained lookup, since that lookup is not self-explanatory. I should also confirm that no qualifier or key was being passed; the nulls suggest none was. The imports for LocalViewModelStoreOwner and NavBackStackEntry go away, and the koinViewModel import is added. The search UI state collection stays the same. A test should check that the composable gets the same SearchViewModel instance as other consumers of that owner, both inside and outside a navigation destination.